In the cellular branch of the network change listener, the local variable that holds the raw TelephonyManager network type is named `networkFlag`. That name reads like a bitmask and sits awkwardly next to the derived `networkType`. It should have a name that says what it holds, so the mapping is easier to follow and maintain.

In the cellular path, the listener gets the context from SdkCore and the TelephonyManager from the system service. It reads `tm.getNetworkType()` into `networkFlag`, then switches on that value to set `networkType`, which starts at -1 and is, for example, set to 1 for NETWORK_TYPE_UNKNOWN. Nothing is wrong with the behaviour. The trouble is that two integers with similar meanings sit side by side, and "flag" suggests bits that are never tested. That makes it easy to mix up the raw telephony constant with the SDK's own code.

I'll rename the raw value to `telephonyNetworkType` so its source is obvious, and leave `networkType` as the mapped result. This is a local rename of one declaration and the switch expression. The case labels and assignments stay the same, so no test needs to change. Existing tests that cover the cellular mapping should still pass.